A demo's narration voice can be set to a name that espeak-ng lists but cannot speak with, such as "English_(Great_Britain)". The name gets accepted and then fails when the line is read aloud. Such names should be refused when the voice is set, the same way an unknown voice is.

Today `findVoice` accepts a name when its trimmed, lowercased form is in `voices`, the set read from the engine's voice listing. The VoiceName column shows spaces as underscores, so names like "English_(Great_Britain)" appear in the set even though `-v` does not take them. The name passes the check and only breaks later, when speech is made. I could try to map underscores back to spaces, but I am not sure every listed form maps cleanly. It is simpler and more reliable to ask the engine directly. I keep the listing check as a cheap first filter. Then I run the engine with `-q -v <name>` on an empty line and accept the name only if that run succeeds. Because of `&&`, an unknown name never reaches the engine.

The probe gets the untrimmed name, the same form that `findVoice` returns. I should probably check that `run` treats a nonzero exit as a failure so that `runCatching` catches it. The narration test should confirm that both "no-such-voice" and "English_(Great_Britain)" are refused with a 400, and that "en" is still accepted.